In the status bar, text passed to setMarketDataInfo appears only briefly. The periodic market-time clock soon replaces it with "Market Time: …". Once a caller has provided market data info, the status bar should keep showing that text instead of the clock.

Right now the market data label is shared by two writers. updateMarketTime sets it to "Market Time: " plus the current date in yyyy.MM.dd HH:mm:ss form. It probably runs on a repeating timer started in initialize. setMarketDataInfo writes the caller's string straight to the same label. The timer keeps firing, so any explicit info is overwritten on the next tick. Nothing in the controller remembers that a caller asked for specific text.

I'll keep the last info string in a field, assigned inside setMarketDataInfo. updateMarketTime will return early while that field is non-null. The alternative of stopping the timer would need a handle to it and more lifecycle handling. A guard is simpler and leaves the clock logic alone. One edge case: passing null restores the clock, which seems a reasonable way to clear the info. A test should set info, trigger updateMarketTime, and check the label still shows the info. It should also check that after setting null the clock text comes back.